When a home activity that does not come from the quick search box or dock search packages is finishing, it is not removed from the quick-search or dock-search stack it belongs to. Stale entries then stay behind. Finishing activities should leave the correct stack no matter which package they come from.

Right now the finishing branch in ActivityStackManager picks a stack by checking the package name. If it contains "quicksearchbox" the activity goes to quickSearchStack, and if it contains "docksearch" it goes to dockSearchStack. An activity that implements HomeActivityInterface but lives in some other package fails both checks. Because the later destroy removal probably finds nothing to remove, that activity stays on its stack. HomeActivityInterface already exposes getTaskType(), so I can route by that value: 1 means quickSearchStack and anything else means dockSearchStack. I put this check ahead of the package-name checks so it takes priority, and keep the string matching as the fallback for activities that don't implement the interface.

ApplicationStatus has the same logic in its finishing handler and in onActivityDestroyed. It picks the stack by the same package-name checks, so it needs the same change in both places. A test should finish a HomeActivityInterface activity with task type 1 from an unrelated package and assert that it leaves quickSearchStack. It should also check that any other task type leaves dockSearchStack, and that plain package-name activities behave as before.